The app has no way today to find the system's downloadable emoji font, so emoji support can't use the font the device's system provider serves. The app needs a lookup that finds an installed system app that answers the emoji font loading intent. It should return something the emoji setup can load the font from, with the request tied to that provider's own signing certificates. When no such provider exists, the lookup should say so cleanly, so callers can fall back instead of failing.

The helper class currently holds only orbit arithmetic and similar utilities. Nothing in it asks the package manager which content providers answer "androidx.content.action.LOAD_EMOJI_FONT". So there is no FontRequest to hand to the emoji machinery. The need is a static lookup taking a Context and returning a FontProviderInfo wrapping a FontLoader, or null when nothing suitable is installed.

I query providers with queryIntentContentProviders and walk the results. I skip any entry whose providerInfo or applicationInfo is null. I also skip any entry whose application lacks FLAG_SYSTEM, so a user-installed package answering the same intent is never trusted as the font source. For the first system provider, I read its signatures with GET_SIGNATURES. That flag is deprecated, so I suppress the warning rather than branch on API level. The signatures become a list of byte arrays, wrapped as a single certificate set in the FontRequest with the provider's authority, package name and the query "emojicompat-emoji-font". A null signatures array gives an empty certificate list rather than a crash. If getPackageInfo throws NameNotFoundException, the package vanished between the query and the lookup, so I move on to the next candidate instead of giving up.

This file needs new imports for the Android content and pm types, FontRequest, Collections and List. The FontProviderInfo and FontLoader constructors it relies on probably need checking against their definitions. Tests should cover four cases. First, a system provider yields a request with the right authority, package, query and certificates. Second, non-system providers are skipped. Third, a vanished package falls through to the next candidate. Fourth, an empty query result returns null.